Across the app, results of findViewById are still cast by hand to TextView, ImageView, Button, ViewPager and similar types. Since findViewById is generic, these casts are redundant noise, and lint flags them. The aim is cleaner, warning-free code with identical behaviour. In the navigation drawer's open and close callbacks, the action bar title and icon lookups should read without the explicit casts.

In NavigationDrawerFragment's drawer callbacks, the close handler gets the action bar's custom view. It finds title_tv and sets it to MainActivity.actionBarTitle at mCurrentSelectedPosition, then finds icon_iv and clears its drawable. The open handler blanks the title and sets the icon to the ttoa_action_bar_background resource. Each lookup casts the result explicitly, (TextView) or (ImageView). Because findViewById returns a generic type that is inferred from the assignment target, those casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point.

I'm applying the same cleanup to every file that repeats this pattern, rather than suppressing the lint warning. That includes the activities that wire up title_tv, back_btn, menu_btn and font_size_btn, and the ViewPager and indicator lookups. The cleanup only compiles if the project's compile SDK provides the generic signature, which it probably does, but I should confirm that. No behaviour changes, so no new test is needed. A build plus a quick open-and-close of the drawer, checking the title and banner icon, is enough.